The POST body field in HttpAsyncTaskHelper is named `jsonObject`, but it holds a plain JSON string, not a JSON object. Anyone reading the constructor or the POST branch is misled about what to pass and what gets sent. I want the field and the POST constructor parameter renamed so the name says what they hold, with no change in behaviour.

Today the POST constructor takes a `String jsonObject` and stores it in a field of the same name. In `doInBackground`, the `HttpPost` case checks `!jsonObject.isEmpty()` and, if it is not empty, wraps the string in a `StringEntity` with "UTF8" and sets the Content-type header to application/json. The type is `String`, so the name suggests a parsed object that isn't there. I'll rename both the field and the parameter to `requestJson` and update the two uses in the POST branch. I won't change the type or add parsing: callers already pass serialized JSON, and this is meant as a naming cleanup only. Related cleanups of the same kind go along with it, such as `isFinishUploading` becoming `isImageInList` and a needless fully qualified name in `JobModel.copyModel`.

One edge case stays as it is. The GET constructor never assigns this field, so it is null for GET tasks. That is harmless only because the emptiness check runs in the HttpPost case alone. Constructor-based callers keep compiling because Java parameter names don't affect call sites. Anything that touches the field directly would break, so that still needs a look. A test should check that a POST with a non-empty string still sends that body and the JSON content type, and that an empty string sends no entity.